The recommendation list screen's test never exercises pull-to-refresh. It opens the list, checks the first page of ten, and loads a second page. A refresh of an already-loaded list could hang with the spinner showing, or could duplicate or reorder the rows, and nothing would catch it. The test should cover a refresh and check that it ends with the same first page.

Right now the `open` helper in RecomandListActivityTest builds the activity, waits until the list has items, and asserts ten ids. Then `loadMore` runs and the first ten ids must lead the combined list. Nothing in it triggers a refresh. So a refresh that never clears its in-progress state, or one that appends page 1 on top of the existing rows, goes unnoticed. Both are plausible failures when page state is shared between refresh and load-more.

I'll call `startRefresh()` on the list and wait until its `mPullRefreshing` flag goes false. Then I'll assert the ids equal the first page captured earlier. The field is private, so I'll read it with Robolectric's ReflectionHelpers, which is already on the test classpath, rather than adding a hook to the view.

Doing the refresh before `loadMore` has a second purpose. It checks that the later page-2 assertions still hold, so a refresh must reset paging correctly. If the flag never clears, the wait fails, which is the hang we want to catch.